MyHelper's parameter names no longer match what callers pass or what the database layer stores. The recent-item methods call their first argument `feed_title`, but DBMaster keys recents by a category value, `gbn`. `addPlayList` names its last argument `description`, yet callers pass a script URL. The preferences lookup also uses a bare `0` for the mode. Anyone reading these signatures is misled about what to pass. I want the names and the mode to say what they actually mean, with behavior left unchanged, so the helper stays consistent with DBMaster and the `Recent` docs.

Right now MyHelper wraps DBMaster. Each `addRecent` overload opens the db, forwards its first argument and the entry, then closes. `deleteRecent` loops the list and sums `mDb.deleteRecent(feed_title, epData.ep_id)`. On the DBMaster side, that first argument is written into `T05_ITEM_GBN`. It is a grouping key, not a feed title. So the name `feed_title` is simply wrong. The `Recent` class comment also describes deletion as "by feed title plus ep_id", and it needs the same correction to "gbn". `addPlayList`'s fourth argument is passed straight through to `mDb.addPlayList`. The callers hand it a script URL, so calling it `description` hides what it is.

This is a naming cleanup, not a behavior change. Renaming parameters in Java doesn't touch call sites, so I can rename in place. I don't need wrapper methods or changes to callers. I'll rename to `gbn` to match DBMaster's own vocabulary rather than invent a new term, since the DB code and the `Recent` doc comment should share one word. I'll also swap the literal `0` in `getSharedPreferences` for `Context.MODE_PRIVATE`, which has the same value. The file name "myPre" and the stored data stay exactly as they are. Along the same lines, DBMaster's download-job parameters and FileListFragment's magic progress values get meaningful names elsewhere. That's the same kind of tidy-up.

There are no edge cases here, because every code path stays byte-for-byte equivalent at runtime. `addPlayList` still returns -1 for an empty local name and 2 for a duplicate. It returns 1 after insertion. The existing tests should keep passing unchanged. A useful check is that an `addRecent` followed by a `deleteRecent` with the same `gbn` and `ep_id` still removes the row. Preferences written before the change should still read back.